The `ChatService.analyzePreferences` extension sits in a general utility file next to module-loading and file-writing helpers. That file has to import chat, settings and model types only for this one function. The extension should live with the other story-related `ChatService` extensions in the service package. Callers should keep using it as they do now.

Right now this utility file defines `ChatService.analyzePreferences`, which only passes the conversation, settings and assistant to `preferenceAnalysisAgent.analyze`. Because of it, the file pulls in `Settings`, `Assistant` and `Conversation`. It also imports `Uuid`, `first`, `getAssistantById`, `getCurrentAssistant`, `CharacterCardReviewDraft` and `ChatService`, and nothing left in the file appears to use them. I want the extension moved to the service file that already holds `scanStoryMemory`. That file imports `Uuid`, `first` and the assistant lookups, so it only needs `Settings`, `Assistant` and `Conversation` added. It also gets a KDoc saying that the analysis stores new preferences as candidates and returns how many were stored.

The function keeps its name and signature, including the odd comma placement, and it moves into the `me.quanebex.rikkahub.service` package. That probably means some call sites need import changes, so I still need to check any callers that imported it from this file's package. After the move I drop the unused imports here and keep `withContext` and `executeModuleFunction`. A compile check is the real test. A unit test could also confirm that the return value is the agent's count.